The instrumented activity tests wait for asynchronous results in two different ways. The duty-record tests, including the resume statistics screens, use one waiting helper, and the session agenda test keeps its own private variant that moves the main looper's clock forward on each poll. Screens that post work with a delay, such as a list that fills in some time after the server answers, are only reliably waited for by the second kind. I want a single shared way to wait that also lets delayed main-thread work run, used the same way by every test.

Today `RenDaiMeetActivityTest` defines a static `waitTimed(Callable<Boolean>)`. It calls the shared `waitFor` and, on each attempt, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. Its comment says why: the agenda list takes its rows 500 ms after the answer arrives. The duty tests (`ResumeTongJiActivityTest`, `ResumeTongJi2ActivityTest`, `AddResumptionActivityTest`, `ResumptionDetailActivityTest`) call `settle(...)` instead. I still need to read the body of `settle`. It probably only drains tasks that are already due and does not move the clock, so it would hang or time out on anything posted with a delay. Having two helpers means each new test has to pick the right one, and the clock-moving one is stuck in a single test class.

I will put one helper, `waitMoving`, where both `ServerTestBase` subclasses and `DutyTestBase` subclasses can reach it, probably in `ServerTestBase` if `DutyTestBase` extends it, which I need to check. It will keep the `waitTimed` behaviour of idling the main looper a small step and then checking the condition. I am choosing this over keeping `settle` and copying the delay handling into each class, because one definition keeps the timing policy in one place. In the resume statistics test, every wait becomes `waitMoving`: the rank text filling in, the rank showing "4次" after the date picker result, the type rows and page dots, and the pager count. Afterwards `RenDaiMeetActivityTest` no longer needs its `Callable` import. `Duration` and `Looper` stay, because that test still calls `idleFor(Duration.ofMillis(200))` directly before confirming the wheel dialog. Once nothing calls `settle`, it can go, after I search the other test classes for remaining uses.

Edge cases: conditions such as `add::isFinishing` or `detail::isFinishing` must still become true only after the server round trip. Moving the clock must not fire time-based dialogs or toasts early in a way that changes what later assertions see. The tests themselves pin the behaviour: the rank sentence "王代表共履职4次，在8名代表中排第2名", the agenda id sequences, and the pager showing "罗德明" should all pass with the single helper.